The main tab activity is full of bare magic numbers. Handler message codes appear as 0, 1, 104, 105, 999 and 10001–10004. Connect and play modes appear as 100000–100003 and 10000. Nothing in the code says what these numbers mean. A typo in one number silently routes a message to the wrong case, or compares against the wrong mode. These numbers should read as named values that match the ones the other activities use, so the dispatch and mode logic can be understood and kept consistent. Behaviour must stay exactly as it is.

Today the handler in Main switches on raw integers. 0 does nothing. 1 shows a toast. 104 sets the progress dialog message to the disconnect string. 105 stops the thread and exits or recovers. 999 handles the AP scan result. 10001 to 10004 start the alarm thread, rotate the alarm notification, show the alarm version, or do nothing. The same numbers are repeated wherever messages are sent or removed. The alarm notify rotation, for instance, sends 10002 with 5000 ms or 100 ms delays and removes it in several places. Connect mode is compared against 100000 for client, 100001 for single AP, and 100002 and 100003 for the 2- and 4-channel AP variants. First-run defaults write "Playmode" as 10000 and "Connectmode" as 100001.

The problem is readability and drift, not a functional bug. Home likewise compares against raw connect-mode numbers and names only some of its dialog ids through WHAT. Both should speak the same vocabulary, so a reader can see that 105 means disconnect and 100000 means client mode. I'll use the constants in Common. WHAT holds INFORMATION, TOAST, LOGOUT, DISCONNECT, ALARM, ALARM_NOTIFY, ALARM_VERSION and ALARM_FWUP. WIFI holds WIFI_SCAN_RESULT for the 999 scan case. connectMode holds client, ap, ap_2ch and ap_4ch, and playerMode holds internal. The handler still has to compile as a switch, so these must be compile-time int constants. If any are not static final ints with literal initialisers, the case labels will fail, so I need to check Common's declarations. Each must equal the old literal, or stored preferences and cross-activity messages break.

I prefer the shared Common constants to private constants in Main. Senders elsewhere, such as the disconnect path in other threads, and Home's mode checks need the same numbers. Separate definitions would just move the duplication. An enum would be cleaner in principle. But the values are persisted as strings in SharedPreferences via Integer.toString and parsed back. They also travel as Message.what. Keeping plain ints avoids changing the stored format and needs no migration for existing installs.

Edge cases come down to collisions and exact values. Within the switch, no two named constants may share a value, or the build fails with duplicate case labels, which is actually a useful check. WIFI_SCAN_RESULT sits in a different holder class from the WHAT codes but lands in the same switch, so it must not overlap any of them. The default branch still logs "programming error" for unknown codes, and that stays. The preference writes must produce the same strings as before, "10000" and "100001" for the defaults and "100000" when no connect mode is stored. Otherwise a user upgrading would be read as being in a different mode.

While I'm in here, I'll make two small tidy-ups. I'll inline the temporary string in the exit dialog's log call. I'll also rename the loop variable result2 in isITB250 to scanResult, since it sat confusingly next to the boolean result. Neither changes behaviour. Home gets the parallel treatment for its connect-mode checks and dialog ids. Its comments that cite raw numbers, like "every mode except 100000", may be worth updating too.

For testing, I'd pin the constant values themselves with a simple unit assertion. It should check that each WHAT, WIFI, connectMode and playerMode constant equals its former literal, which guards the preference format and message routing. Behaviourally, the rest should still hold: a fresh install still defaults to AP connect mode and internal play mode, exit in client mode still calls disconnectDevice, and exit in the AP modes still calls disconnectClientDevice. The alarm notification should still cycle every five seconds when there is more than one title.